The font list controller still relies on its own font-only copies of helpers the rest of the app already shares: a context-readiness check, an interstitial ad manager, a list comparator and a result-callback interface. Other screens now use the shared versions, so fonts behave on their own and every fix has to be made twice. The font list should use the same shared helpers as the rest of the app. Sorting, the ad-before-apply flow and the refresh after a result must behave exactly as they do now.

Today FontListController implements FontListCallbacks and ResultListener. It sorts fragment.allFonts with a FontComparator built with 13. It guards the interstitial path and the result handler with FontUtils.isContextReady, and it shows the ad through InterstitialAdManager. Other classes already use ActivityCallback (DelegatingHolder implements it) and AppUtils2.isContextAlive (the new paging listeners guard on it), so the font screen is the one still on parallel copies. I want one implementation of each concern, so I switch the controller to ActivityCallback, StickerComparator(13), AppUtils2.isContextAlive and AdManager, and I leave the control flow untouched.

Swapping names is only safe if the meanings match. StickerComparator with mode 13 has to order fonts the same way FontComparator(13) did; I still need to check that it handles the font model and the same sort key. AppUtils2.isContextAlive has to treat null, finishing and destroyed contexts the same way isContextReady did, or the cast to ObFontMainActivity and the adapter refresh could run at the wrong time. ActivityCallback's method has to line up with the override that receives the Boolean value, or the cast there could fail. AdManager.showInterstitialAd has to accept the same activity, listener, AdPlacement.INSIDE_EDITOR and false arguments.

Anything else that still refers to the font-only helpers needs updating before those helpers can go away. Tests should pin down three things: the sorted order of allFonts, that no ad is shown and the cast is never reached when the activity is not alive or the fragment is detached, and that notifyDataSetChanged runs only while the context is alive.